The section view button in the CAD model scene toolbar reports the wrong state after the section panel is closed. When a section is set and the button is then used to hide and show the cut model, the button looks pressed while the cut model is hidden and released while it shows. It should be pressed only while the cut model is showing, or while the section panel is open. Separately, ticking reference points, axes, planes, coordinate systems or sketches should keep the reference-geometry menu's "select all" entry in step with those choices.

With the section panel closed, the section view button's action calls _sectionViewOptions.toggleClipModel(). It then sets the button's selected state to "panel open and showing, or not _clippedModelShowed". The negation is the bug. When the cut model shows, the button reads as released, and when it is hidden the button reads as pressed, so the button's state is always the opposite of what the scene shows. Dropping the negation makes the state follow _clippedModelShowed directly. The panel-showing half of the condition stays as it is.

Rewriting the toggle logic is not needed, since the flag already tracks what the scene shows. I still need to confirm that _clippedModelShowed is updated by the time setSelected runs, which probably happens inside toggleClipModel or through a listener. If it were updated afterwards, the corrected condition would lag one click behind.

The five reference-geometry handlers for points, axes, planes, csys and sketches each write the visibility flag to the display options. They then call a local updateSelectAllOption(). The "select all" entry these choices feed probably belongs to the reference-geometry dropdown held in _refGeometryButton, so the refresh should go through that object. Calling the local method probably leaves the dropdown's own entry stale, or duplicates logic that now lives there. After routing the calls, I should check whether the local method has other callers, and delete it if nothing uses it. The calls to updateReferenceGeometryIcon and setToolbarMode(false) stay unchanged in each handler.

The test should open the section panel through the button, close it with its Close button, and then click the section view button twice. It should assert that the selected state reads false after the first click, when the cut model is hidden, and true after the second, when it shows again. This pins the button to the visible state rather than to its inverse. Coverage for the select-all entry would be a separate check: toggle one reference type and confirm the dropdown's entry follows.